Finding the row index for a key in the chosen-list bean uses a method that shares its name with the getter for the selected key. The call in the action-sheet dialog reads as nonsense and invites mix-ups. The lookup should have a name that says it returns an index.

Right now `showChosenDialog` seeds `selectIndex` with `choosenBridgeBean.getSelectedKey(choosenBridgeBean.getSelectedKey())`. The outer call is the one-argument overload in `ChoosenBridgeBean`. It walks `getKeys()` and returns the index of the row whose key equals the argument. Its doc comment says it falls back to the first row when nothing matches. The no-argument form returns the selected key itself. Both overloads share a name but return different things: one a key, one an int position. A reader, or someone extending the code later, can easily pass the wrong value or assume the wrong return type.

I'm renaming only the index lookup, to `indexOfKey`, and keeping the body as it is. The getter keeps its name because it reads naturally for the selected key. The call site becomes `indexOfKey(getSelectedKey())`, which says what it does. Other callers of the one-argument overload, if there are any, probably need updating too, so I still need to search the project for them. Behaviour should not change. A test should confirm that a matching key gives its row index and that an unknown key gives the first row.